When a screen that is loading a route or running a category search is closed, its work is cancelled. Today the shared routing client catches the cancellation like any other error: it prints a stack trace and returns null as if the request had failed. Cancellation should reach the caller so the work stops quietly.

Each request method in RoutingClient wraps `client.get(...).body()` in a try that catches `Exception`, prints the stack trace, and falls through to return null. In kotlinx coroutines, cancellation is thrown as `CancellationException`, which is an `Exception`, so it is caught there too. A cancelled request therefore looks like a failed one that returned null. The caller then carries on as if the request had simply failed, and a printed stack trace appears for what is normal shutdown. This matters now because route loading, such as on HistoryMapActivity, is moving into a scope that is cancelled on destroy.

The fix is to catch `CancellationException` first in each of the three request methods and rethrow it, keeping the print-and-null behaviour for everything else. I don't want to catch only specific exception types instead, because that would change which errors come back as null. The callers, DirectionsRouteLoader and RouteCalcCoroutine, need the same rethrow in their own blanket catches. Otherwise they would swallow the cancellation again one level up. A test should cancel a pending request and check that `CancellationException` propagates rather than null coming back, and that an ordinary network error still yields null.